Remembered cancel and dismiss callbacks in the download screen are still cast to a local `lang.ReferenceFunction` wrapper type. Other screens are moving their function-reference casts to the standard Kotlin runtime reference base class, so this screen now disagrees with the rest of the codebase. Once the adapters extend only the standard base, these casts may fail at runtime. The download screen's cancel and dismiss actions should keep working and use the same reference type as the other screens.

In the download screen content, each time the cancel or dismiss adapter comes back from the composer's remembered slot, the code casts it to `ReferenceFunction` and then casts it again to `Action` before handing it to `MaterialComponents.textButton` or to the panel. This happens in three places: the cancel button in the earlier branch, and the cancel and dismiss pair that feeds the panel. Other screens are changing the same pattern. `a2.g_2` and `internal.FunctionRef` casts become `kotlin.jvm.internal.FunctionReferenceImpl`, and classes like `LaunchQrScanAction` and `DismissReceivedTextTask` now extend that class. If the cancel and dismiss adapters here follow the same path, a cast to the old wrapper probably becomes a `ClassCastException` the first time the screen composes. I still need to confirm what the adapter classes extend now.

The smallest fix is to swap the import and the three intermediate casts to `FunctionReferenceImpl` and leave the `Action` cast and the remember logic alone. I could drop the intermediate cast entirely and cast straight to `Action`. That would hide the mismatch instead of matching the other screens, so I keep the intermediate cast. I also need to check whether anything else still imports `lang.ReferenceFunction`. A test should compose this screen in both branches and check that the cancel and dismiss buttons invoke their view-model targets without a cast failure.